The test tracker's blocking, timeout-based retrieval of recorded events adds complexity without helping, since events in these Robolectric tests probably arrive only when the main looper is idled. Retrieval should become a simple non-blocking lookup, with the tests still waiting reliably for events.

Right now `await` in `TrackingTest` idles the main looper and then calls `tracker.take(path, 50, TimeUnit.MILLISECONDS)`. It does this up to 300 times before throwing "no event on " plus the path. Because the looper is idled on the test thread before each take, any event posted there is probably already recorded by the time take runs. Blocking inside take is likely just a hidden sleep. I am changing `Tracker.take` to a plain `take(path)` that returns the event or null. The Tracker class itself changes elsewhere, so any other callers of the timed overload still need a look.

To keep the same polling rhythm and the same overall budget, the loop sleeps 50 ms after a miss. It keeps the 300 iterations and the same failure message. The `TimeUnit` import is no longer used, so it goes. If an event comes off a background thread after the idle, the next iteration picks it up. The tests should confirm that events are still found. They should also confirm that a path with no event still fails with the AssertionError and does not hang.